The dialog shown when a connected battery drops out of Bluetooth range has a class name that says nothing about its purpose. Anyone reading the pack-info screen or the Bluetooth tests has to open the class to learn it is the device-disconnect prompt. It should carry a name that states this, with behaviour left exactly as it is.

The disconnect prompt is a thin subclass of AreanotitalWindow that only forwards its constructor arguments. Its own doc comment already calls it the device-disconnect prompt, but the class name gives no hint of that. I'm renaming it DisconnectTipDialog and moving the file to match. I'm keeping it a subclass rather than replacing it with AreanotitalWindow itself, because the test tells the disconnect prompt apart by checking the latest dialog's type. Using the parent class directly would make that check meaningless.

Every reference has to follow the new name. SinglePackInfoActivity needs its import, the PeriodListener import and the constructor call updated. Other callers still need a search. In BleJobsTest I'll swap the import and the instanceof assertion. The test should keep pinning down the same two things: after bms1 goes out of range, the toast shows devicediscontenttip, and the latest dialog is the disconnect dialog type. I'll also drop the issue-number prefix from the test's class comment, since the description alone is enough.